When the category list request fails, for example because the server is unreachable, the category tab stays stuck behind its loading overlay forever and says nothing. It should tell the user the server is busy and stop showing the loading state, so the tab does not look frozen.

Today the left category fragment's onFailure callback is empty. It sends no broadcast, so CategoryFragment never hears that the left side has finished loading and keeps its overlay up. The comment there even describes this behaviour. The right side has the same gap: when the request fails it only toasts, and when there is no network it also only toasts, without a broadcast. The overlay probably waits on both sides, so both need fixing, or it still hangs.

I'll have onFailure toast "服务器繁忙" and still broadcast LEFTLOADACTION, the same signal a success sends, so the existing overlay logic can dismiss it. I'm not adding a separate error broadcast. A late failure may arrive after the fragment is detached, so I check getActivity() for null first. The right fragment gets the same treatment in its failure path and in its no-network path. I'll update the comments to match.

A test should cover both cases: no active network, and a network where the shop is unreachable. That means sending the proxy to a closed port and clearing the shared GET cache so a cached reply doesn't hide the failure. The test should assert that the loading view becomes GONE and that the latest toast is "服务器繁忙". TestShop.start() then has to set the proxy properties again on every call, so the tests that follow recover.